The workout player test finishes Day 1 and checks that the result is stored: the main-screen intent extra and the saved "hard" level rating. It never checks that the user can see the finished workout. The Today tab should read that record back and show it, with a "1 workout" count and a "Day 1 • Beginner" entry. The test should confirm this on the same run, so that a break between saving a workout and showing it in history is caught.

Right now, after Day 1 the test asserts the value in the main activity's extras and reads `AdjustLevelConfig.levelPreference()` to get `Feel.HARD.ordinal`. Then it moves on to the Day 2 quit flow. Nothing looks at `HistoryFragment`, so the history UI could stop reading the stored record and this test would still pass. The best place to check is directly after the level assertion, before Day 2 changes the data, because at that point exactly one workout should exist.

I plan to host `HistoryFragment` in a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` using `commitNow`. In the test environment, adding the fragment may throw a `SecurityException`, either directly or as the cause of another exception. The app's start test probably already deals with this, so I'll reuse its helper `runHistoryInitBehindCheck` rather than write a second approach. After that I set the view lifecycle to RESUMED so that lifecycle-bound collectors begin running. The catch should assert that the failure really is that `SecurityException`, so any other error still fails the test.

To read the screen, I'll walk the view tree and collect text from `TextView`s that are visible. Hidden subtrees are skipped, so placeholder or empty-state text can't create a false match. The data loads asynchronously, so the check goes through `waitFor` until the texts contain both "1 workout" and "Day 1 • Beginner". I use `containsAll` because the order of the texts on screen shouldn't matter. The imports are the only other edit needed in this file.